The teacher screen in job 3, which lists SibSUTIS teachers and then shows one teacher's lessons gathered from every group, currently shows only one day at a time, and each swipe moves by a single day. Finding a particular class means swiping day after day. The screen should show the teacher's whole week at once, and swiping left or right should move to the next or previous week. Each day in the week needs a clear heading that includes its weekday and date, so users can tell which lessons fall on which day.

Right now DayShiftAction holds a MutableValue of LocalDate. Its invoke moves that value one day back for kind 22 and one day forward for kind 23. The teacher screen builds its swipe callbacks from this class. The test follows the same one-day model. It counts the days from today to the coming Tuesday, swipes that many times, and waits for the lowercase word "вторник", which appears when a single-day view labels its date. Moving to a week view changes what a swipe means and what the screen shows, so both the shift logic and the test need to change.

Kinds 22 and 23 should move by a week. The FormCallback already has kinds 22 and 23 with week-back and week-forward meanings. So I will make DayShiftAction delegate to a new FormCallback(day, kind).run() and keep the class only as the name the teacher screen builds its callbacks by. That is better than duplicating the arithmetic. The class comment needs rewriting to match. The screen's rendering still needs a look: it should lay out Monday to Sunday of the selected day's week, with each day headed by a capitalised weekday and a day.month date.

For the test, the number of swipes is now a count of weeks. I get it from ChronoUnit.WEEKS between the Monday of today's week and the Monday of the coming Tuesday's week. On Sunday that count is 1, and on Monday or Tuesday it is 0, so the loop may not run at all. The check that one swipe changes the screen and the reverse swipe restores it stays, now comparing against the week's text. The wait target becomes "Вторник, " followed by the day of month and a two-digit month. That pins down the exact heading format, and it cannot accidentally match a day in a different week. The final assertion still expects the 09:50–11:25 "Базы данных" lecture in а.301.